In IXNEVIO_MD5, the MD5 `sign` method and the SHA1 hashing method each assign the hex digest to a temporary `result` variable only to return it on the next line. The wanted outcome is to drop that redundant local so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

Right now `sign` takes the UTF-8 bytes of the content, hashes them with an MD5 `MessageDigest`, hex-encodes the result with `Hex.encodeHexString`, and stores that in `result` before returning it. The SHA1 method does the same thing with `messageDigest.digest()`. Neither local is used for anything else, so each one is an immediately-returned variable that linters complain about. The MD5 one also has stray indentation on its return line. Returning the expression directly is the smallest fix. I'm not pulling the two methods into a shared helper, because that would widen a cleanup into a structural change.

Behaviour stays the same. Each method still hashes and encodes the same bytes in the same order. `NoSuchAlgorithmException` still becomes `IllegalArgumentException` in `sign`, and any exception in the SHA1 method is still wrapped in `RuntimeException`. No callers need to change. A test should check the known MD5 and SHA1 hex digests of a fixed input, such as an empty string, so that the output is shown to be identical before and after.